The files screen in FilesFragment calls framework, AppCompat and ads methods by short, unclear names instead of their public API names. Because of this the fragment probably does not hook into the real lifecycle or listener callbacks, so its view, its folder refresh on resume and its banner visibility may not work as intended. Separately, the "move to" dialog remembers a folder picked in an earlier dialog, so a move can be confirmed without choosing a target this time. The fragment should use the standard APIs, and every move dialog should start with no folder selected.

Right now FilesFragment reaches its host through r1(), reads strings through U(...), builds the delete confirmation with b.a and chained single-letter calls (m, f, k, g, n), and declares lifecycle methods named N0 and w0. The banner code calls AdRequest.Builder().c() and adView.b(...), and its AdListener declares g(...) and o(). The sibling fragments and the file picker activity use the same kind of names for Glide, Picasso, the support action bar and ContextCompat. From the Fragment and AdListener API I expect requireActivity, getString, AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show, onResume, onCreateView, build, loadAd, onAdFailedToLoad and onAdLoaded.

The practical cost goes beyond readability. A method named w0 with the onCreateView signature probably overrides nothing in the real Fragment class, so the list, the floating button and the ad view would never be inflated. N0 likewise probably never runs on resume, so reloadFolders would not refresh counts after the user returns from the hidden-files activity. In the ad listener, o() would not receive the load callback, so adView would stay hidden. I will rename these to the real callback names, keep the @Override annotations so the compiler checks each one, and switch the import from androidx.appcompat.app.b to AlertDialog.

I could add a small helper that wraps the host activity, but that only adds one more name to look up. Calling requireActivity() directly matches what the other fragments are moving to. It also fails loudly if the fragment is detached, which beats a null context reaching a Dialog, Toast or ProgressDialog. getString is the Fragment's own lookup and needs no context argument. The delete dialog keeps its structure: one builder chain with the positive button routed to onDeleteConfirmed and the negative button to onNoClicked.

The behaviour fix is in showMoveDialog. It already rebuilds folderNames each time so stale names never show up, but selectedFolder is a field that is never cleared. onMoveConfirmed only checks whether selectedFolder is empty. So after one move, a second dialog that the user confirms without tapping a row passes that check and calls updateHiddenFilesFolderName with the old target. That target may even be the folder being moved from, since the list excludes folderName only from display, not from the remembered value. Clearing selectedFolder to an empty string next to the folderNames reset closes this, and the existing "please select a folder first" toast takes over.

Other files need the same treatment for consistency: HiddenFoldersFragment and ImagesFolderFragment use requireActivity and Glide.with/load/centerCrop/error/into or Picasso.get/load/resize/centerCrop/into, and Activity_File_Picker uses getSupportActionBar and setDisplayHomeAsUpEnabled. The remaining files in the project probably still need a pass for leftover short names, and the build should compile cleanly against the current AppCompat, Glide, Picasso and ads artifacts. A comment in HiddenFoldersFragment that mentions w0 should refer to onCreateView.

Tests should pin down the following. After onCreateView, the fragment returns an inflated layout when a container is provided and null when none is. onResume triggers a folder reload. The delete confirmation shows the strDeleteFolder title, the strDeleteFolderText message and both buttons. Most importantly, a move dialog opened after an earlier completed move starts with selectedFolder empty, so confirming without a choice shows the toast and leaves the database unchanged.